Several gallery fragments, photo adapters and image-loading listeners cast an Activity to Context before asking for the screen width. The cast is redundant, needs an extra import and clutters the code. It should be removed without changing the computed widths or grid layout.

GalleryRankFragment sets up a three-column grid. It sets the column width to ScreenUtils.getScreenWidth((Context) getActivity()) / 3, which is why it imports android.content.Context. getActivity() returns an Activity, and an Activity is already a Context, so the explicit cast adds nothing. The Context import exists only for that cast. The same pattern appears in GalleryLibraryFragment, BSGalleryFragment, the three photo adapters and the two decorationsubject image listeners. I'll clean all of them together so the call sites stay consistent. BSGalleryFragment also has a redundant (GridView) cast on getRefreshableView(), which I'll drop too.

Removing the cast does not change which getScreenWidth overload is picked, as long as it still accepts a Context. I should confirm ScreenUtils has no Activity-specific overload that would now take over. The integer division stays unchanged. Any check should confirm the files compile without the unused import and that column widths still come out as a third or half of the screen width.